ModelViewUtils is full of bare numeric module IDs such as 1040, 1090, 9910 and 896500. They appear in the logistics short-circuit checks of every getModel overload and in the switch statements that map an ID to a display name, a colour and a hint text. Nobody can tell what 1150 or 941000 means without looking it up, and the file can quietly drift out of sync with the rest of the app. Each of these literals should refer to the project's existing named module-ID constants. Behaviour must stay exactly the same.

Right now each getModel overload, both the AddModelBean and BaseView variants, opens with the same guard. If the id is 9910 or 9911 and _update_order_type equals 3, it returns a new BaseModuleBean(1) at once. The comment above the first one just repeats those numbers. Lower down, getName, the colour lookup and the hint-text lookup each switch on raw integers: 1010 through 1330, 9910, 896500 and 941000. Each case maps an ID to a Chinese label, an R.color resource or a placeholder string. None of the numbers says which module it is.

That is the real problem. These IDs are module identifiers that the Constants class probably already names, and the code already uses Constants.OrderFragmentType in the same signatures. Writing the literals a second time here means anyone reading the "1150 → 请选择自定义地址" mapping has to guess that 1150 is the custom address module. It also means a renumbering in Constants would not reach this file. I want every literal replaced by its Constants name: LOGISTICS and LOGISTICS_CUS for 9910 and 9911, ORDER_TAG, ORDER_FILE, ORDER_FAULTTYPE, ORDER_FAULTPHENOMENON, ORDER_PRODUCT, ORDER_DEVICE, ORDER_REMARK, ORDER_PARTS, ORDER_COST, ORDER_DEAL_IMAGE, ORDER_APPOINTMENT_TIME, ORDER_DEAL_VIDEO, ORDER_IMAGE, ORDER_VIDEO, ORDER_AUDIO, ORDER_ADDRESS, ORDER_DEPARTMENT, ORDER_CUSTOM_ADDRESS, ORDER_REPORT_ADDRESS_DETAIL, the REPORT_* fields, CUSTOM_1 and CUSTOM_2, the INSTALL_* fields, WORK_TIME and CUSTOMER_DEPT.

I could instead add a private lookup table or an enum inside this utility. That would create yet another source of truth. Reusing the shared Constants keeps a single definition. Keeping the switch statements also keeps the change mechanical and easy to review.

There is one hard requirement. Java only accepts these names as case labels if they are compile-time constants, which means static final int fields with constant initialisers. I need to check each field in Constants before relying on it. I also have to confirm that every name has exactly the value of the literal it replaces, for example that ORDER_DEAL_VIDEO is 1160 and not 1020, and that WORK_TIME is 896500. If two constants share a value, the switch statements that list both would fail to compile with a duplicate label. The colour switch puts ORDER_PRODUCT with ORDER_DEAL_VIDEO, and the hint switch puts ORDER_VIDEO with ORDER_DEAL_VIDEO. Those groupings must stay exactly as they are. The case -1 label and the default branches stay unchanged.

Because Constants already exists and is imported, no other file needs to change. The stale comment above the logistics guard still cites 9910 and 9911. That is acceptable as long as the values match, but I may reword it later.

For tests, the behaviour should be identical. A test should call getModel with LOGISTICS and with LOGISTICS_CUS under update type 3 and assert it gets back a BaseModuleBean(1). It should also check that another update type does not take this early return. For the three lookup functions, a parameterised test per ID should assert the same label, colour resource and hint as before. It should cover the grouped cases and at least one ID outside the list so the default branch is exercised. Pinning 9911 is worth doing too: getName and the colour switch only list LOGISTICS, so LOGISTICS_CUS falls through to default there, and that should remain the case.